Tidy up `ResponseFactory.fromErrorCode`. Its default branch stores the generic failure message in a local variable that is used only once before it is returned. That is needless noise. The method should return the same `PluginResponse` for every error code, just read more simply.

Right now `fromErrorCode` declares `String errorMessage` at the top. Only the `default` branch uses it, setting it to "未定义的失败原因" and passing it straight into a new `PluginResponse`. Every known code, like 2 or -3004, already returns a response built with a literal message. So the variable is a leftover that makes the default branch look different from its siblings. I'll drop the declaration and put the literal inline, so every case has the same one-line shape. That reads better than keeping the variable and adding more branches around it.

Nothing changes in behavior. The code is still `String.valueOf(errorCode)`, the extra argument is still null, and unknown codes, including 0 as the doc comment says, still get the generic message. A small test should check that 0 and some unlisted code both return "未定义的失败原因", and that a known code such as 2 still returns "用户取消". The same inline-the-temp cleanup applies in `convertBrIdToString`.